When a bundle fails to resolve because nobody provides a required capability (for example the sensors service version 0.9 that an old bundle needs), the failure reason carries no providing bundle. That case needs to come through serialization intact and be reported as having no provider. Otherwise clients cannot tell missing capabilities apart from ones with a real provider.

Today the externalization code in ResolutionResultInfo writes each capability-failure entry as a length prefix followed by either one int (length 1) or two strings and an int (length 3). For the three-element form it unboxes cInfo[2] as an Integer without any check. So a capability that nothing provides, where that slot is null, probably throws during writeExternal, or it would need some fake id. On the read side, readObject always rebuilds an Integer from the int it reads, so the "no provider" state has nowhere to go.

I'll encode a null provider as -1 on write and turn -1 back into null on read. I'm using a sentinel rather than a new length prefix because readObject accepts only lengths 1 and 3, and adding a form would break that contract. This relies on -1 never being a real bundle id, which I should confirm. The comment describing the format also needs to mention the sentinel. In the test I'll resolve the old bundle against empty capabilities and take the first failure reason as a Capability. The test should pin down its name "service.sensors", its value "[0.9]", and a null getProvidingBundle. Building the Capability from the decoded array is probably handled elsewhere and is worth checking.